The market price column in the equity holdings table goes stale. When a holding row gets new price data, any cell already showing that row's market price keeps the old price, or nothing if the row had no price when the cell read it. Market value and announcement status update correctly. The market price should track later prices the same way. It should also stop updating once the row is disposed, so the table shows current prices.

Today `marketPriceProperty()` returns the `instrumentMarketPriceBinding` field directly. The price-data listener disposes that binding and sets the field to null, then builds a new one only when new price data is non-null. A caller that fetched the observable earlier keeps a reference to a binding that is no longer updated. If the row had no price data yet, the caller gets null. The Javadoc promises that callers see later prices, and the current return value breaks that promise.

Market value and announcement status already avoid this. Each has a long-lived `Property` owned by the row, unbound and rebound inside the listener. I'll do the same for price: add a `marketPriceProperty` field created once, unbind it in the listener next to `marketValueProperty`, rebind it to the new `instrumentMarketPriceBinding` in the non-null branch, and return it from the accessor. Handing out a fresh wrapper per call would not help, because the cell still needs one object whose identity never changes. When price data goes null, the property stays unbound. That matches how market value is handled there, and it keeps the last value until new data arrives. In dispose, I'll unbind it with the other properties so a disposed row no longer holds the old binding.

A test should get `marketPriceProperty()` before any price data and confirm it gives the same instance every time. It should then push price data, change the underlying price, replace the price data with new data, and check that the same observable reports each new price. It should also check that after dispose, further price changes leave the property unchanged.